The favorites screen's menu and dialog code carries needless clutter. When preparing the options menu, it looks up the "remove all" menu item a second time, even though that item is already in hand from setting its title. Both confirmation dialogs also copy the fragment into a local variable just to pass it to the confirm handler. Please tidy this up without changing behavior. Remove-all must stay disabled when there are no photos, and only the positive button of each dialog may trigger a removal. The aim is code that is easier to read and has fewer places to get out of sync.

In `onPrepareOptionsMenu`, the fragment already holds `removeAll` and uses it to set the decoded title. A few lines later it calls `menu.findItem(R.id.favorite_menu_remove_all)` again into `removeAllItem`, null-checks that, and sets it enabled only when `getPhotoCount() > 0`. I need to confirm that `removeAll` is obtained by looking up that same id earlier in the method, since that is probably so. If it is, the second lookup returns the same item and I can use the existing reference for the enabled state under a `removeAll != null` check. That check still covers menus where the item is absent, so the empty-grid rule keeps the same condition.

In `confirmRemoveAll` and `confirmRemovePhoto`, a local `FavoriteFragment fragment = this` exists only so the positive-button callback can pass the fragment on. These callbacks are Java lambdas, not anonymous classes, so `this` inside them already refers to the enclosing `FavoriteFragment`. Passing `this` straight to `removeAllConfirmed` and `removePhotoConfirmed` is equivalent. I am not turning the lambdas into method references, because the handlers take the fragment plus `dialog`, `which` and, for a single photo, `buttonView` and `photo`. Keeping the explicit lambda keeps that argument passing obvious. The negative buttons keep their null listeners, so cancel still just dismisses.

One thing to watch is that no one later rewrites these callbacks as anonymous `OnClickListener` classes. Inside those, a bare `this` would mean the listener and would no longer compile against the handler signatures. No other files change alongside this one, so the handler signatures still take the fragment as their first argument. A test should show that with zero photos the remove-all item is disabled and with at least one it is enabled. It should also check that only the positive button of each dialog calls the matching removal handler with this fragment, and that cancel removes nothing.